The journal article tag portlet shows tags that do not belong to the current page. It is meant to list each tag of the web content articles on that page once. But when another site, or the private side of the same site, has a page with the same layout ID, that page's articles are counted too. Tags from other kinds of assets that happen to share an article's primary key can also slip in. On top of that, concurrent page views can mix up whose page is being rendered. The list should reflect only the articles on the page being viewed.

Right now doView stores the ThemeDisplay in an instance field, and getTagByAssetEntry and getLayoutTag read it from there. A portlet is a single shared instance, so two requests rendering at once can overwrite each other's field. One request can then compute tags against the other's layout and site. The fix is to keep the ThemeDisplay local to doView and pass it as a parameter to both helpers. I prefer that over resetting the field per request or wrapping it in a ThreadLocal, since the helpers only need it for one call.

The matching itself is also too loose. Each JournalContentSearch is kept when its layoutId equals the current layout's layoutId. But layout IDs are only unique within a group and within the public or private layout set. So I also require the content search's groupId to equal themeDisplay.getSiteGroupId(), and its isPrivateLayout() to equal that of the current layout. This matters more than it looks. The article is then fetched with getArticle using the current site's group ID. Without the group check, a page in site 30 that shows article "A3" would make site 20's page 1 pull in site 20's own "A3", which lives on a different page, along with its tags. I keep the existing loop-and-filter shape rather than switching to a narrower service query. Whether such a query exists in this service still needs a look, and the filter keeps the change small.

In the inner loop, an AssetEntry matches only on classPK equalling the article's resourcePrimKey. Asset entries for documents, blog entries and so on use their own primary keys, which can collide with that number. So I also check that assetEntry.getClassName() equals JournalArticle.class.getName(). I put the constant on the left of the equals so a null class name cannot throw.

The test should pin the cross-site case precisely. Site 20's page 1 holds A1 and A2, and A3 sits on page 2. Site 30's page 1 shows an article also named A3, tagged "elsewhere". Rendering site 20, page 1 must give the view path followed by liferay, portal and news, with portal listed once and neither "other" nor "elsewhere" present. The test harness probably needs updating to model group IDs on content searches.